The TreeDocumentFile class is hard to read because of needless temporaries. Values are stored in a local and then returned right away: flags, the files created by the two creation methods, the delete result and the uri. There is a null assigned to a variable only so it can be returned, a redundant Uri[] cast on toArray, and a listFiles loop with confusing names like chunkIndex and childUri2. The class should read plainly, in line with the same kind of tidy-up in the utility classes, and its behaviour must not change at all.

Right now TreeDocumentFile sends most values through a throwaway local before using them. When it reads flags, it puts cursor.getLong(0) into a long named result and then copies that into flags. Both creation methods build a TreeDocumentFile into a DocumentFile named file and return it, and when the result is null they return a variable named file2 that holds null. delete stores the boolean from DocumentsContract.deleteDocument before returning it, and getUri copies uri into localVar. In listFiles, toArray is given a typed array and is still cast to Uri[], and the loop uses chunkIndex and childUri2 as names. Nothing here is wrong. It is only noise, and it makes the real logic harder to see.

I want to inline these temporaries, drop the cast that does nothing, and rename the loop index to i while indexing childUris directly. I am keeping every try/catch, null check, cursor.isNull guard and closeQuietly call exactly as they are. Exceptions from the provider must still turn into false or null just as before, so changing control flow is out of scope. The stray semicolons after the if blocks in the creation methods are harmless. I will leave them alone so the edit stays strictly about temporaries. The toArray call already returns Uri[] because the typed array is passed in, so removing the cast changes nothing at runtime.

No caller changes should be needed, since all signatures stay the same. A test should check that listFiles still returns one TreeDocumentFile per child uri, in order. It should check that delete returns false when the provider throws, and that both creation methods return null when the provider gives no uri or throws. It should also check that flags is set only when the column is not null.